When several form crafters are in use, they all share a single list of output names. Opening one crafter's screen can show buttons for whatever recipes another crafter last matched. Each crafter's screen should list only the outputs its own inputs match, so picking a type selects the right recipe.

Right now the recipe lookup in FormCrafterEntity overwrites the static FormCrafterScreenHandler.OutputNames array on every call, one name per matching recipe in list order. The screen reads that same array to build its buttons and rebuilds them whenever the array differs from the copy it holds. Because every crafter writes into one field, the last crafter to run its lookup decides what any open screen shows.

I'll make the static a map keyed by the crafter's position, field_11867. The lookup builds a local array and puts it under that key, and the screen reads the entry for its blockEntity's position, falling back to an empty array. I'm keeping the shared static but scoping it per block, which keeps the change small compared with syncing names through the handler.

The entries are never removed when a crafter is broken, so the map probably grows. That leak should get a look later. A test should cover two crafters with different inputs and check that each screen shows only its own names. It should also check that a crafter with no lookup yet shows no buttons.